The in-app chat call bridge reports each call state with its kind, the peer and whether media has been sent. That does not reliably tell native audio handling which call an update belongs to, or whether the call is incoming. The call audio should follow each call by its identity and direction, so audio routing behaves correctly across overlapping or back-to-back calls.

At present the JavaScript-exposed callState method takes kind, peer, state and mediaSent. On the UI thread it ignores the update unless UrlPolicy.chat accepts the current page URL. It then sets callActive to true for any state other than "ended" or "idle", and passes the values on to callAudio.update. Using the peer as the key probably cannot tell apart two calls with the same person. The mediaSent flag also says little about how audio should be set up, whereas knowing that a call is incoming probably does. So I want the page to send a callId, the kind, the state and an incoming flag, and the bridge to pass these straight through.

The URL check and the callActive logic stay as they are. Only the signature and the forwarded arguments change. Two other places have to match. The call audio class's update method needs the new parameter order, which I still need to check. The page script needs to call callState with the new arguments in the same order. This matters because the JavaScript bridge matches calls by method name and argument count, so a page that swaps the order would pass strings into the wrong slots without any error. A test should check that callActive tracks ended and idle as before. It should also check that update receives callId and incoming unchanged.